The in-app controller doesn't do what it claims. Registered in-app listeners never hear about lifecycle events, because each one is replaced with null before it is posted. A show that was requested before the SDK was ready is not replayed when the app resumes; the request goes to the push module instead. The check that limits shows to one orientation per screen compares the wrong values. Shown events are tracked without the campaign's name and context. The controller should notify real listeners, replay pending shows, apply the per-screen orientation rule, and track campaigns with their names, so in-apps behave end to end.

Right now `notifyLifecycleListeners` builds an `InAppData` and then, for every listener in the cache, calls `e0_2.a(listener)`, which is unclear, and posts a `LifecycleRunnable` whose listener argument is `null`. No registered listener can ever get SHOWN or DISMISS. The fix is to cast each cached listener to `InAppListener` and hand it to the runnable, and to drop the `e0_2` call and its import. The cache stores listeners as `Object`, so the cast is the narrowest change. A wrong type in that list will fail loudly, not be skipped.

`CampaignPayloadData` is built in two places from `getCampaignAttributes()` and `getPayloadMeta()`. The dismiss path in the new view controller builds it from `getCampaignId()`, `getCampaignName()` and `getCampaignContext()`. I'm switching both places in this class to those getters, so shown, dismiss and lifecycle data all describe a campaign the same way. Otherwise a listener or tracker would see different fields depending on the event.

On resume, the pending-show branch clears `showInAppPending` and then calls `PushManager.instance.getInstance().onAppResume(...)`. That has nothing to do with showing an in-app, so the deferred request is lost. It should call `showInAppIfPossible2(context)`. Clearing the flag first stays as it is, so each pending request is still replayed at most once. With that, the `push.PushManager` import goes. The self-handled branch already follows the same clear-then-replay pattern, and I leave it alone.

The orientation gate in `showInAppIfPossible` passes the shown-campaigns collection and `ActivityTracker.getOrientation()` to `canProcessShowInApp`. It then stores `CountedId(orientation, orientation)` as the last-shown data. The rule in the comments is one screen, one orientation. That means the stored pair has to be the current activity name plus the current orientation, and the check has to compare against `getLastShownData()`. The new `handleEventTask` already calls the validator with `lastShownData` and `getCurrentActivityName()`. Matching that here keeps both entry points consistent. One edge case: the first show on a fresh screen, when there is no last-shown data or it belongs to another activity. The validator should allow that, and I still need to check that it treats null as allowed.

Some plumbing changes with this. The renderer-facing collaborator is now the new view controller, not `CacheManager`. I keep the field named `cacheManager` to keep the change small, but rename the getter to `getViewController()`. Callers of `getCacheManager()` probably exist elsewhere and need updating. `ConfigurationChangeHandler` is now reached through `instanceProvider.getInstance()`, and its save method is `saveLastInAppShownData`. The view controller's dismiss already uses `clearLastInAppShownData` on that same provider. The imports also change: `logger.Logger` becomes `logging.Logger`, and `sdk.SdkInstance` becomes `core.SdkInstance`, which is what the new task and test classes use.

Tests should build on the Robolectric base with a resumed activity and a recorded listener. One test registers a listener, triggers a show, and asserts that the main looper delivers SHOWN with the campaign's name in the payload data. Another taps the view and asserts DISMISS. A third requests a show before initialisation finishes and asserts that resume replays it exactly once. A fourth shows on one orientation, rotates, and asserts that a second show on that screen is refused, while the same orientation, or a different activity, is still allowed.